Our response entity classes for the property news, notice and topic screens carry a full getter and setter for every field, and most of those methods are never called. This dead boilerplate makes the classes noisy to read and adds maintenance overhead. The entities should keep only the accessors the app actually calls.

PropertyHeaderNewInfoEntity is a plain data holder with a getter and setter for each field: id, title, cover, publisher, content, createtime, read_num, review, allow_review and review_list. It is probably filled by a JSON parser from the server response, so its setters are probably not what populates it. I plan to delete every setter except setReview, plus getId and getRead_num. I keep getTitle, getCover, getPublisher, getContent, getCreatetime, getReview, getAllow_review and getReview_list. The fields stay declared so parsing still has somewhere to write. The same cleanup applies to the sibling entities: notice info, the header-news and notice list responses, and topic detail. In those, getStatus goes along with the setters.

The main risk is a call site I have missed. Before removing anything, I search the adapters and activities for each setter, and for getId, getRead_num and getStatus, since the compiler catches any I overlook. I also check the parser setup. If it binds through JavaBean properties instead of writing fields directly, removing the setters would silently leave the values null. A quick test worth pinning down: deserialize a sample payload into PropertyHeaderNewInfoEntity and check that the kept getters return the parsed values, including a non-empty review_list.